In the bound-account list, picking an account when nothing is selected yet crashes the adapter. Tapping a row should simply mark it as the selected account and show its icon. Picking the very first account must work, not only switching between accounts.

When a row is tapped, the click handler clears the previous selection and then marks the tapped row. It first checks whether selectedPosition falls between the first and last visible positions, and hides that row's icon through listView.getChildAt. Then it always calls items.get(selectedPosition).setSelected(false). The trouble starts when selectedPosition is negative, which probably means no account is selected yet. The items.get call then throws. The visibility check by itself does not catch a negative value, because it only compares against the start and end positions.

I'll guard both places with selectedPosition >= 0 and leave the rest of the handler alone. The tapped holder's icon still becomes visible, the tapped item is still flagged as selected, and selectedPosition is still updated. I could start selectedPosition at a valid row instead, but that would quietly pre-select an account. A test should cover the first tap with nothing selected: it must not crash and must select only that row. A second test should switch from a visible selected row to another row, and from an off-screen one as well.